When the connection drops while 新增配件 parts are being uploaded, the failure must not lose them or break the upload flow. Every part that could not be sent should stay in the local list, and the upload dialog should say how many failed, just as it does for a refusal.

The existing test covers two cases: a part the server accepts under a new id, and one it refuses and keeps, reported as "上传完成\n1条上传失败". It has no case for a transport failure. The upload path probably does not count an IOException as a failed part. It may stop the loop early, lose the count, or drop the local rows. The test covers this with the StandIn server: handler 29, probably the part-upload request, throws IOException("dropped") on the first part. The dialog must then read "上传完成\n2条上传失败". After the user confirms, the title must still be "新增配件(2)", so both parts stay stored.

I still need to check how the upload code in the other files catches exceptions for each part, and make sure an IOException leaves the row in AddProductDao. Dropping on the first part tests the edge case where nothing gets through. StandIn.restart() then brings back the normal server. The upload that follows still has to behave as before, which shows the failed attempt left no broken state behind.